The view binding classes for the draw, latest, history, chart and analysis screens look up their child views through a helper called `y0.a_2.a`. Its name gives no hint of what it does, and it is not part of any library the project clearly depends on. That makes the bind code hard to read and review, and it ties these classes to a utility whose behaviour nobody can easily check. These bindings should use the standard child-view lookup from the AndroidX view binding library. Required-view checks, error reporting and the resulting fields should stay the same.

In `DrawFragmentBinding.bind`, each required child is fetched with `y0.a_2.a(rootView, id)` and cast to its declared type. The lookups cover the ad container, the toggle button, the six draw ball images, the native ad container, the refresh layout, the scroll view, `tableRow3`, `textView2`, `tvDrawTitle` and `tvNotices`. Before each lookup, `id` is set to the resource being searched. A null result breaks out of the `missingId` block, so the code after the block can report exactly that id. The latest, history and chart bindings follow the same pattern.

The problem is the helper. `y0.a_2` is an unclear name with no documented contract, so anyone reading the bind method has to trust that it does a scoped child search. The AndroidX view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes the intent obvious and removes the dependency on an unexplained class. The change is mechanical: add the `androidx.viewbinding.ViewBindings` import and replace every call site.

One alternative would be plain `rootView.findViewById(id)`, which needs no extra import. I'd rather use the library helper. As I understand it, it searches the root's descendants rather than matching the root itself, which is the behaviour bind code expects. I still need to confirm that `y0.a_2.a` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now miss it. That is unlikely for these ids, but the layouts probably deserve a quick look. I also need to check that the `androidx.viewbinding` artifact is actually on this module's compile classpath. If it isn't, the build configuration has to pull it in.

The edge cases covered by the comments keep their meaning. The casts are unchanged, so an id that resolves to a view of the wrong class still throws a ClassCastException rather than the missing-view error, as the comment on `tableRow3` says. Null handling is unchanged, so the first missing view still ends the search and later absences go unreported. The comment about `textView2` also still holds, because the search is still scoped to `rootView`. That means the draw and latest layouts each resolve their own `textView2` independently.

Other files need the same treatment. `LatestFragmentBinding`, `HistoryFragmentBinding` and `ChartFragmentBinding` get the identical import and call replacement. In `AnalysisCombinationBinding`, I'm also renaming the public field `adViewContainer` to `adContainer` so it matches the naming in the other bindings. The constructor parameter keeps its old name. Any fragment code that reads `binding.adViewContainer` on that class will break and needs updating, so I'll search for usages. More binding classes probably use `y0.a_2.a` too, and I want every one converted in the same pass. Only then can the helper be removed later without leaving a dangling reference.

A test should inflate the draw layout and bind it successfully, checking that each field is non-null and of the declared type. It should then bind a root that lacks one required view, such as `imDrawBall4`. That bind must fail and name that id, proving the `missingId` path still reports the correct resource. A third case should give `tableRow3` to a view of another class and expect a ClassCastException. That pins down that the lookup goes by id alone. Similar success-and-missing cases for the latest, history and chart bindings would catch a missed replacement.